When a payment fails, the listener always gets a generic cancel error, so the real failure from the channel is lost. Alipay payments also seem to be identified by an outdated support code, so Alipay availability and the key used for it are probably wrong. Callers need the real error and correct Alipay handling.

In the failure path, PayPresenter sets payFinished and then calls payListener.onPayFailed with WMError.getPayCancelError(), whatever error arrived. The nearby comment says this is deliberate, but it makes every failure look like a user cancel to the caller. I want to forward the incoming error object as is and fix the comment to match. I should check whether error can be null there, and whether any callers branch on the cancel error and would now behave differently.

For Alipay, the support check matches support == 2, and the payChannel-to-key switch maps case 0 to "2". The backend probably now uses 17 for Alipay, so both places need to move to 17 together. If only one changes, the support list and the key lookup disagree. The wumingb (1) and weixin (3) codes stay unchanged. Tests should check that a support entry of 17 enables Alipay and 2 does not, that payChannel 0 gives key "17", and that onPayFailed receives the original error.